The optional capital analysis page no longer builds against the shared tab, drawable and event-logging helpers that the sibling analysis pages are moving to. It should match them, still logging question clicks with the diagnosis event data and keeping the tab strip's rounded grey background.

Today the question-click handler passes the diagnosis map from getDiagnosisWithSelviRelEventMap under a trackMap argument. The tab strip is built from USHKFragment.TabItem entries, and its background comes from the Context extension createSolidDrawable. The technical and valuation fragments are switching to an extras argument that takes a MutableMap<String, Any>, to USHKFragment.TabItem2, and to a createSolidDrawable that takes the context as its first argument. This fragment has to follow the same shape.

I keep the same symbol, stockName and "optional_analyze_page" inputs and copy the result with toMutableMap(). The cast to MutableMap<String, Any> is unchecked, so any null values the helper returns would still pass through. The corner radius of 5 and color_F4F4F4 stay the same. A test should check that a question click still sends the diagnosis keys in extras, and that the tabs show their titles with the rounded grey background.